The network check in the base activity's isOpenNet method uses a local variable named cwjManager, whose meaning is unclear to anyone reading it. Rename it to something that plainly says it is the connectivity manager, so the method is easier to follow. Behaviour must not change.

Today isOpenNet gets the system ConnectivityManager from the passed Context and stores it in a local called cwjManager. It returns false when getActiveNetworkInfo() is null and otherwise returns isAvailable() on that info. The logic is fine. The trouble is the name: cwjManager says nothing about what it holds, so a reader has to look at the cast to work it out. I'll rename it to connectivityManager, matching its type, and keep the null check, the comment and both calls to getActiveNetworkInfo() exactly as they are.

I could also store the NetworkInfo in its own local so it isn't fetched twice. That would change the code path slightly, though, and this change is only meant to rename. The variable is local to the method, so no callers are affected. A quick check for the same unclear name used elsewhere in the project is probably worth doing. There is nothing new for a test to cover, and any existing tests of the online/offline result should pass without change.